The city search activity keeps two fields for the same default SharedPreferences, `prefs` and `preferences`, and the second is set to the first right after creation. Some callers read and write settings through one name and some through the other. A reader can easily assume these are two different stores. I want a single field that every collaborator uses, so it is obvious that all city and location flags live in one place.

`SearcherCityActivity` fetches the default SharedPreferences into `prefs` and then sets `preferences = prefs`, so both fields point to the same object. `SearchResultHandler` uses `activity.preferences` for everything. That covers writing `currentnumbercityname` in the inland branch, writing the current city id and name in the foreign branch, and reading `isOrNotLocationSuccess` before clearing `isOrNotShowLocation`. `CityClickTask` also reads `currentnumbercityunit` through `activity.preferences`. Behaviour is correct today, but the duplicate name suggests two stores. Anyone who later reassigns one field without the other would split reads from writes.

I plan to drop `preferences` from the activity and point every user at `prefs`, which is the field that is actually initialised from `PreferenceManager`. Keeping `preferences` and deleting `prefs` would also work. Still, `prefs` is the one assigned directly in `onCreate`, so keeping it means less churn there. `CityClickTask` has its own local field also called `preferences`. That one stays, and only its source changes to `activity.prefs`. Once the activity field is gone, the compiler will flag any reference I miss, so other classes in the package that touch `activity.preferences` still need a look.

Nothing changes at runtime, because the same SharedPreferences instance is used before and after. A test should pin down the observable effects. After an inland or foreign search result, `currentnumbercityname` (and `currentnumbercityid` for foreign) is stored in the default preferences. `isOrNotShowLocation` becomes false only when `isOrNotLocationSuccess` is true.